The phone-contacts invitation screens still fetch the team accent colour through ThemeColors, which no longer matches the project's current colour helper. Group invitations should keep the same team colour, invite button text and no-FTUE behaviour, but get the colour from the current helper.

GroupInvitationStrategy.getInitialData builds InitialData from ThemeColors.getTeamColor(), the contacts_button_invite string, the user's email as savedEtValue, needShowFtue always false, inputType 32, and needToAskPermissions set to the inverse of hasContactsPermission. The only thing that needs to move is the colour lookup. The same call is being migrated to TeamColorHelper.getTeamColor() in ContactInvitationStrategy at the same time. So I swap the import and the call here and leave every other argument as it is. That keeps the documented rule that guest invitations never show the FTUE image, whatever the permission.

Other code in the package is moving to new APIs too, for example PhoneContactList(App.context) and InvitedContactModel.QUERY and MAPPER. I'm not touching those in this file. I still need to check that nothing else imports ThemeColors. A test should check that getInitialData returns TeamColorHelper's colour, keeps needShowFtue false in both permission states, and sets needToAskPermissions correctly.